Reads and cluster operations in MatterClustersOperate refer to the Matter root endpoint in several inconsistent ways. Attribute paths use a generic `ZERO_ID` constant, report lookups pass a bare `0`, and the AccessControl and OperationalCredentials clusters are also built with a literal `0`. A reader cannot tell whether these zeros mean the same thing or just happen to match. Every root-endpoint access in the file should name that endpoint the same way, and the vague zero constant should go. Behaviour must not change: every read still targets endpoint 0.

Every operation in this class that touches the root node works on endpoint 0, but the code spells that three ways. `ChipAttributePath.newInstance` calls for the Thing cluster uuid, pid and discriminator, Basic Information vendor id, product name and label, Power Source feature map, and the Descriptor parts list all pass `ZERO_ID`. That is a `long` whose name says only "zero". The matching `onReport` handlers then call `nodeState.getEndpointState(0)` with a literal. The AccessControl and OperationalCredentials cluster objects, in the ACL write path and in the fabric-removal path, are built with a literal `0` as their endpoint. Nothing links these values, so a reader has to know Matter to see that they all mean the root endpoint. Someone editing one site could change it without touching its partner. For example, they could move a path to a different endpoint while the report lookup still reads endpoint 0, and the handler would silently find nothing.

The class probably already has a named constant for the root endpoint, `ROOT_ENDPOINT_ID`, which I should confirm before relying on it. I will use it at every one of these sites and delete `ZERO_ID`. I prefer this to renaming `ZERO_ID` or adding a second constant, because one name for one concept is the point. Keeping both would bring back the ambiguity I am trying to remove. Leaving the literals in the report handlers and cluster constructors would also defeat the purpose, because the path and its lookup are a pair and should visibly share a source.

Types need care. `ZERO_ID` is a `long`. `getEndpointState` is called with an int literal today, and the cluster constructors take the endpoint after the device pointer. If `ROOT_ENDPOINT_ID` is an `int`, which is probably the case, it widens without trouble into the `newInstance` arguments and fits the other two call sites directly. If it turns out to be a `long`, the `getEndpointState` and constructor calls would not compile without a cast. So I need to check its declared type before relying on it everywhere.

I also need to check that nothing else refers to `ZERO_ID`. It is `public static`, so other code could reference it. The task covers only this file, so a quick search should confirm there are no outside users before I remove it. Inside the file, I have to catch every occurrence. That includes the two-line constructor in the fabric-removal path, where the `0` sits on its own line and is easy to miss. The other constants, such as `PARTS_LIST_ATTRIBUTE_ID` and `DESCRIPTOR_CLUSTER_ID`, stay as they are.

Behaviour should not change at all. The numeric value at every site stays 0. The null checks around `endpointState`, `clusterState` and `attributeState` remain. The comment about the uuid and pid having to be on endpoint 0 of the vendor cluster is still true.

There is no new logic to test, so a test should fix in place what the refactor must keep. The attribute paths built for the uuid/pid read, the vendor id read, the discriminator read, the parts list read and the product info read should all target endpoint 0. Each `onReport` should still extract values when the report puts them under endpoint 0. A report with the data missing under endpoint 0 should still take the existing error or default branch. For example, the feature map should default to 0 when Power Source is absent.